The home banner ads are shown but go nowhere. Tapping a picture does nothing, and the ad service gets no report when an ad is displayed or tapped. We need each ad to count as shown once when it appears, and a tap to count as one click and open that ad's page. The second problem is in the home tests. The notice list check only loosely matches the activity's start date, because that date depends on the time zone of the machine running the tests. The test should check the exact date, as a phone in China would show it.

Today HomeFragment builds the banner from the ADP reply. It collects each bean's picUrl and adds one ImageView per picture to a horizontal LinearLayout, with equal weight and a fixed height. Glide loads each picture, and the layout goes into bannerContainer. Nothing else is attached: there is no click listener and no impression call, so the ad service never hears about the banner. In the fix I loop by index, so the bean stays paired with its picture. For each bean I report one impression through the presenter at the point the image is added, and I set a click listener that reports the click and opens the ad's page in ADPH5Activity. The presenter side and the click handler's reporting still need to be written and checked to match what the fake server records.

In HomeTest the notice assertion for the second row uses a regex, 2024/0\d/\d\d, for the start date. The dates arrive as epoch times and are formatted in the default zone, so the start day moves with the machine running the test. Loosening the match hides real mistakes. I would rather fix the zone: a @Before sets TimeZone's default to Asia/Shanghai, because the app's users are in China, and an @After puts back the zone captured in a field. JUnit creates a fresh instance per test, so the field holds the machine's zone before the @Before runs. Restoring it matters so other test classes in the same JVM are not affected. With the zone fixed, the row must contain "2024/06/01-2024/06/30" exactly.

The new test logs in, then waits until the server has seen exactly one "show" for ad 1 and one for ad 2. It clicks the second image (child 1 of the banner's inner layout) and asserts that the next activity is an ADPH5Activity whose WebView last loaded server.baseUrl() plus "page/ad/2". It then waits for exactly one "click" on ad 2.

It also checks the edge cases. Ad 1 has no click, since the tap must report only the tapped ad, not a neighbour's. Ad 2's "show" count stays at 1, so neither opening the page nor any redraw reports the impression twice. This depends on the server stub counting hits per kind, id and action through something like Home.hits. If it does not do that yet, it probably needs adding, so that double reporting shows up as a failure rather than passing quietly.